The intro screens call `adHelper.showAdSafely(1, this)` with a bare `1` to pick the ad. A reader cannot tell which ad that shows without opening the ad manager. The calls should name the ad type they mean, so the code reads clearly and stays correct if the numbering ever changes.

Right now `AppIntro` calls `adHelper.showAdSafely(1,this)` in three places, each inside an `introType.equals("ads_intro")` check. One of them sits under a comment saying the ads intro ends by showing an ad instead of starting an activity. The literal `1` probably selects the main-menu ad, but nothing at the call site says so. The same cleanup is happening elsewhere, where `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

I'll pass `AdManager.AdTypes.MAIN_MENU` at all three sites rather than declaring a local constant here. That keeps the meaning tied to the ad manager that owns it. I still need to check that `AdTypes.MAIN_MENU` exists, that its value is `1` (or that `showAdSafely` takes that type directly), and that `AdManager` is reachable from this class. Behaviour should not change. A test should confirm that finishing the "ads_intro" flow still asks for the main-menu ad and that other intro types show none.